Tests that need the network to be down each hand-roll their own way of cutting it off. The gift list refresh test and the login test that checks the password travels over https only both swap a proxy port system property by hand, and the gift test points https at a port that has just been closed. The suite already has a shared helper for "run a step with the network unreachable, then wait for a condition." I want these tests to use that shared way, so the offline logic lives in one place and behaves the same in every test.

Steps.offline already exists. It opens a loopback ServerSocket and spins a thread that accepts and closes each connection. It points both http.proxyPort and https.proxyPort at that socket, runs the step, waits until the condition holds, and then puts the old values back. GiftListDialogFragmentTest instead binds a ServerSocket, closes it, and sets https.proxyPort to the freed port. Per the helper's own doc comment, a port that refuses connections can make the JVM try the host itself, so the gift test's "offline" is probably not reliably offline. TCLoginActivityTest copies the accept-and-close thread inline, but only for http, because its whole point is that login must still reach the server over https.

The helper as written always cuts both schemes, so the login test can't use it yet. I'll add an overload that takes the schemes to cut as varargs, and have the two-argument form delegate with "http" and "https". To restore only what was changed, I record what System.setProperty returns for each scheme in a map and put those values back in the finally block. One edge case: if a property was unset, its old value is null, and setProperty rejects a null value. The previous code had the same exposure, so I'll check whether the build always sets these ports. Probably it does, since the tests relied on restoring them.

The gift test then becomes a single call: start the refresh, then wait until no visible TextView child still reads "正在". The login test passes `() -> true` with only "http", so the step alone must succeed. Both tests drop their `throws` clauses and the now-unused socket imports.